PermissionCheckSupplier still extends a local lambda base class and implements a local no-argument function interface. Other suppliers in the app use Kotlin's standard lambda and Function0 types. Because of this mismatch, it can't be passed where a Kotlin Function0 is expected. It should match the other suppliers.

PermissionCheckSupplier currently extends runtime.LambdaBase and implements functions.NoArgFunction. It has a kind field and two shared instances: CAMERA_PERMISSION_CHECK, built with (0, 1), and BOOLEAN_CHECK, built with (0, 0). Nearby suppliers such as KeyStoreSupplier already extend kotlin.jvm.internal.Lambda and are moving to kotlin.jvm.functions.Function0. That makes this class the odd one out, so any Kotlin lazy or property delegate that wants a Function0 probably can't take it. The fix is to switch the superclass and interface to the Kotlin ones and import them. I'm not touching the body.

Some sibling classes also add a type argument, as in Lambda<T>. I'm keeping this class raw, like KeyStoreSupplier, because invoke's return type depends on kind. The constructor passes 0 as the first argument, which should still fit the Lambda arity parameter. That needs confirming. I also need to check that invoke still overrides Function0.invoke correctly. A test should check that both instances are Function0 and still return the same results for each kind.